A parent who opens a child's incident reports lands on a blank screen that does nothing. What they should see is that child's incident reports, listed the same way staff see the centre's reports, where a tap opens a report. When they arrive to edit a particular report, that report should open straight away. When no report is named, a report the parent has not yet signed should be offered to them. The staff view of all the centre's reports must keep working as it does now.

Today IncidentListActivity is final. In onCreate it builds an "incident" JSON object from UserSession's user id, token and centre id. It calls getInjuries, then fills the ListView with each report's incident date and location. Its click listener starts InjuryDetailActivity with INTENT_INJURY_REPORT. ParentIncidentReportsActivity is an empty plain Activity. It is started with intent_injury_child and possibly intent_injury_edit, but it ignores both. So the parent flow has no list, no request and no behaviour at all.

A child's list is the same screen narrowed to one child, so I would rather not copy the request, adapter and click code into a second activity. I'll make IncidentListActivity non-final. It will add "ChildId" from the intent_injury_child extra to the incident object. It will call a protected, empty showReports() after the adapter is set. Opening a report moves into a public open(report), so a subclass can open one without a tap. ParentIncidentReportsActivity then extends it and overrides showReports(). If a report's id equals intent_injury_edit, it opens that report. If no edit id is given, it offers the first report with no parent signature through DialogHelper's confirm dialog, using a RosterClickListener that carries the child id, the child name and the report. I'll also build the session part of the request with a shared JsonRequests.session("incident") helper in place of the inline UserSession calls. InjuryReportActivity needs the same request shape to load a report for editing.

For the centre list, intent_injury_child is absent, so ChildId is added as null. Gson probably leaves it out when serialising, but whether the server treats a missing or null ChildId as "all children" still needs a look. The hook runs only after a successful response has filled reports. In the parent subclass the scan stops at the first match or the first unsigned report, so at most one thing opens.

A Robolectric test should sign in as staff and open the centre screens from the menu. It should also start ParentIncidentReportsActivity for a child and check two things. With an edit id, InjuryDetailActivity starts with that report. Without one, the unsigned-report dialog appears.